The country-switch popup reports its tracking events with parameter names that no longer fit the shared event bean. That bean now has one field set for every tracked show, click or callback: event type, target type, scene, code and extend, serialized under fixed keys. Call sites across the app, including this popup's cancel button, confirm button and module-show event, need to fill those same fields. Otherwise the popup's events won't build, or won't reach the backend in the shape it expects.

In SwitchCountryPopupView, onCreate builds three NbEventBean instances: cancelBtnBee, confirmBtnBee and moduleBee. Each uses the named arguments eventCode, targetName, moduleCode and beeCode, plus extend = event. The two button beans go to l_2.c along with their click listeners. The module bean goes to BeeManager.getInstance().report, and TrackingReporter.trackShow is called next to it. The bean's constructor now takes eventType, targetType, scene and code. Those names serialize as event_type, target_type, scene and code, so the old argument names no longer match anything on the bean.

Each old field has a clear counterpart, so I rename the arguments in place: eventCode becomes eventType, targetName becomes targetType, moduleCode becomes scene and beeCode becomes code. extend keeps the same map. I keep every value exactly as it is: "show", the "btn:cancel", "btn:confirm" and "module" targets, the "ChangeCountry:pop" scene and the three app codes. The task is to move to the new schema, not to change what is reported. I keep eventType explicit on every bean rather than relying on its default. The default is "click", so leaving the argument out would silently change what these beans report. The TrackingReporter calls, the dismiss() calls and CountryManager.changeCountry are untouched.

The other call sites follow the same mapping, and any I haven't updated still need a look. A test should build these beans and check that the serialized JSON carries event_type "show", the right target_type, scene "ChangeCountry:pop", the expected code and the extend map. It should also check that a Parcel round-trip keeps them, including a null extend.